In the bitmap decoding helper, the two stream parameters are called ins1 and ins2. That says nothing about which stream is used for the bounds pass and which one is actually decoded. Callers can easily pass them in the wrong order. Please give them names that state their roles, and update the doc comment to match, with no change in behaviour.

Right now decodeStream takes ins1, ins2 and a size. It runs a bounds-only decode on ins1, reads outWidth and outHeight, and closes ins1. It then works out a power-of-two scale against the requested size and decodes the real bitmap from ins2 with that inSampleSize. Finally it closes ins2. Any exception yields null. The doc comment already explains that the streams must be separate because the first one is consumed and closed. Even so, the names themselves carry no meaning, so a caller only learns which is which by reading the body. I'll rename them boundsStream and imageStream, use those names everywhere in the body, and reword the comment to refer to them.

I'm deliberately not restructuring anything. I'm not merging the two parameters into one mark/reset stream, and I'm not changing the exception handling or the close calls. This is a naming cleanup, and it fits the similar renames in the adapter and the LanMu code. Java call sites are positional, so callers don't need to change. It's still worth checking each caller to confirm the bounds stream really is passed first. There is no behaviour to test beyond the existing decode path, which should return the same bitmap as before.